In NetUtil's network-type check, the local variable that holds the time elapsed since game start is named `t1`, which says nothing about its meaning. It should be renamed so the five-minute WIFI rule reads clearly, with no change in behaviour.

When none of the HeyTap, XM, Vivo or Applog flags in `sdkWrapperConfig` is set, the method subtracts `Common.getInstance().getGamestarttime()` from the current time. It stores that difference in `t1` and returns `NETWORK_WIFI` while it is under 5 * 60 * 1000 ms. The comment above already explains the rule, but the name `t1` hides what the value is. Anyone reading the comparison has to look back at the subtraction to understand it.

I'll rename it to `sinceStart`, a name that says what it holds. The expression, the strict less-than comparison, the 300000 ms threshold and the `long` type all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename, so existing tests of this method should pass unchanged. If there is a test, it should keep checking that WIFI comes back just before the five-minute mark and does not at exactly five minutes.